On the front page, a faculty card keeps showing stale text. When fresh data arrives and an item has the same id but a new title, the card still shows the old title. New items do get inserted. A faculty card whose content changes under an unchanged id should be redrawn with the new content, while unchanged cards are left alone. I also want it confirmed that loading a feed page into the main feed adapter tells the list about it as one whole change and not as a series of piecemeal notifications. Without that, rows can end up showing outdated or mismatched content.

The faculty card adapter is a list adapter fed through submitList, so it relies on a diff between the old and new lists. The diff runs off the main thread, which is why any check has to wait for the result. Inserts already come through: a new id shows up as a new row. A card whose id matches but whose title differs apparently produces no change event, so its holder is never rebound. The most likely cause is that the item callback judges "same contents" by the id alone, or by an equality on ContentItem that doesn't cover the title. I still need to look at exactly how it compares before I change it.

The fix belongs in that contents comparison. It should look at what the card actually displays, at least the title, so DiffUtil reports a range change for that position. I don't want to fall back to a blanket notifyDataSetChanged on every submit. That would rebind every card, lose the item animations, and throw away the point of using a list adapter. Keeping id as the identity check and widening only the contents check keeps moves and inserts correct.

For the main FeedAdapter, update(page, config, null) swaps in a whole newly arranged page: pinned items, faculty sections and latest items, chosen by the feed config. I want to pin down how it notifies observers. It should send a single onChanged for the whole data set, not a mix of range events that could disagree with the rebuilt row list. The existing test already checks the resulting row order. Recording observer calls alongside it costs little.

For the test, I'll register a small AdapterDataObserver that logs "all" for onChanged, "changed N" for range changes and "inserted N" for inserts. For the faculty case, I submit one card with id x and title "old", wait until the adapter reports one item, and then clear the log. Next I submit x with title "new" plus a new card y. I wait for "inserted 1", since the insert arrives in the same diff dispatch, and then assert that "changed 0" is also in the log. The payload variant of onItemRangeChanged is overridden so a change reported with or without a payload is still recorded. I build the ContentItem fixtures through Gson from small JSON objects carrying only Id and Title. That keeps the test independent of constructors.

Related work elsewhere touches stale content too. Recycled news and channel holders should show a cached picture at once, hide the image when there are no pictures, and observe only their own bookmark. The feed configuration adapter should keep each row's name and switch tied to its key on dismiss and move. The shared test rule probably needs a helper that warms Picasso's memory cache for those checks.